The Play services error handling goes through our own ErrorDialogs wrapper rather than the platform's GoogleApiAvailability. We want these notifications, dialogs and availability checks to come straight from the library's standard API. That gives one consistent, supported path instead of a parallel in-house helper.

Right now, when getTokenString throws ServicesAvailabilityException, PageIdentityStoreProvider calls ErrorDialogs.INSTANCE.showErrorNotification with the context and the exception's statusCode, then returns recoveryResult(e). The same wrapper is used in other places: HelpLauncher shows an error dialog, and the upgrade flow creates a dialog and runs the availability check with 11400000. ErrorDialogs appears to duplicate what GoogleApiAvailability already provides. So I'm swapping the call here for GoogleApiAvailability.getInstance().showErrorNotification with the same arguments, which keeps the behaviour the same.

I'm using the getInstance() singleton here because this class has nothing injected. In UpgradeGCoreDialog the instance arrives through errorDialogsProvider, so that provider binding probably has to supply GoogleApiAvailability now, and I still need to check it. HelpLauncher switches to showErrorDialogFragment, and HelpLauncher itself still does the 18 remapping before that call. A test should confirm that a ServicesAvailabilityException still produces a notification carrying its statusCode and that the recovery result is returned unchanged. UserRecoverableAuthException handling is not affected.